Every share-success handler parses the add_fish reward string with its own copy of the same try/catch block. The screens should share one lenient string-to-int conversion so a malformed or missing reward always yields zero and the plain success toast, consistently everywhere.

Here the share callback reads add_fish_info and calls Integer.parseInt on getAdd_fish(). It catches NumberFormatException, prints the stack trace and falls back to 0. Only a positive value adds the amount to the bookdetail_sharedaddfish toast. Several other screens and ShareManager carry the same block. So the fallback rules live in many places and can drift apart, and each one prints a stack trace for ordinary bad server data.

I'll replace each block with a single call, NumberUtil.toInt(value, 0), and import it in each file. In two files I don't see the import being added, so I still need to check they already have it. The helper has to match the old behaviour. Integer.parseInt(null) throws NumberFormatException, so null ends up at 0 today, and the helper must also return the default for null, empty or non-numeric text. The add_fish > 0 checks stay as they are, so zero and negative values still fall through to the plain toast. A test should pin down "5"→5, null→0, "abc"→0 and "-3"→-3.